The names in SceneManager mislead whoever reads them. The MainScreen instance is called a shop scene and the StageSelectScene instance a result scene. The public entry that LevelPanel calls to switch to scene 4 and load a stage is called an overlay, although it opens a preparation screen for a given panel. The helper that runs on every scene switch is named as if it plays music, which its body does not clearly do. Everything should keep working exactly as it does now, under names that say what each scene and method is for.

Today switchTo calls playMusicFor(sceneId) before its per-scene handling. From the part I can see, playMusicFor compares currentScene with levelScene and calls game.setMode(-1) when leaving the level scene. Nothing there reads as music. The fields shopScene and resultScene hold a MainScreen and a StageSelectScene, and showOverlay(stageId) switches to index 4 and calls resultScene.loadStage. I am renaming only: the fields become mapScene and prepScene, showOverlay becomes showPreparation(panel), and playMusicFor becomes loadTexturesFor. The order of the scenes array must stay homeScene, levelScene, splashScene, then the MainScreen and StageSelectScene instances, because switchTo(4) and the other indices depend on those positions. I am not changing the classes themselves or the branch logic inside the helper, because a pure rename keeps the risk low.

Because showOverlay is public, every caller has to change with it. LevelPanel calls it in two button-handling blocks: cases 3 and 4 guarded by !this.passed, and case 5 guarded by this.score > 5. Those calls must pass the same arguments, 0 or 1. I still need to check the rest of the project for other references to showOverlay, shopScene or resultScene. No behaviour should change, so a test only needs to confirm that showPreparation(n) lands on scene 4 with stage n loaded, and that mode switching on entering and leaving the level scene works as before.